The location filter core reaches into internal, oddly named helpers from unrelated libraries (Play services, media3, androidx.collection) for trivial work. Those ties are fragile and hard to read. The core should stand on its own, and quality updates should use the signal-quality type.

Right now `DynamicLocationFilter` imports `com.google.android.gms.dynamite.zzo` only to build a `factory` field with `zzo(8)`. I cannot say what that class is for, and the filter probably never reads `factory`, though I still need to search the project before I drop it. `counter` and `lastLineLocation` stay as they are. `qualityOutput` is typed as `LocationQuality`. I am retyping it to `SignalQuality` and keeping the replay 0, buffer 1, drop-oldest setup. Every emitter and collector of `qualityOutput` has to move to the new type, and that needs a check.

`LocationStats` has the same kind of problem. `hashCode` and `toString` call `Format$$ExternalSyntheticOutline0` and `IntIntPair$$ExternalSyntheticOutline0`, and what those do is unclear. I am replacing them with plain `(Double.hashCode(x) + acc) * 31` steps, `Integer.hashCode` for `previousIndex`, and `StringBuilder` appends. I write it out in full rather than use another helper so the class depends only on the JDK and `TimedLocation`. Tests should pin `toString` to the exact `LocationStats(index=..., ...)` text. They should also check that equal instances hash alike, including NaN fields, and that 0.0 and -0.0 hash differently.